`BindingMerger.mergeBindings` does its equality checks through `kotlin.jvm.internal.Intrinsics.b`. That name is unclear, and it is probably not a member the Kotlin runtime offers, so this class likely fails to compile or link against the standard library. It should build cleanly. Its merge behaviour must stay exactly as it is: the session-mismatch rejection and the LOCKED-binding rules.

`mergeBindings` uses `Intrinsics.b` in four calls. First it compares the runtime session ids of `existing` and `incoming`, and throws `SessionLockedException` on a mismatch. Then, when `existing` is LOCKED, it compares `getBuddyRef`, `getExecutionTarget` and `getParentConversationId` to decide whether to return `existing` unchanged. These checks need to be null-tolerant, because two null session ids must count as equal and a null on only one side must not throw a `NullPointerException`. The Kotlin runtime's `Intrinsics.areEqual` provides exactly that, so I'll switch every call to it. `java.util.Objects.equals` has the same semantics and would work too. I'll stay with `Intrinsics` because it keeps the change minimal and the class's dependencies as they are.

The control flow stays the same. The `existing != null` guard still short-circuits before any comparison, and non-LOCKED bindings still return `incoming`. Other calls to `Intrinsics.b` elsewhere in the project still need a look.

Tests should pin down several cases:
- A session mismatch throws even when `existing` is not LOCKED.
- Null session ids on both sides pass.
- A LOCKED binding with equal buddy, target and parent returns the existing instance.
- A non-LOCKED `existing` yields `incoming`.